Several request tests each repeat the same four-step routine to choose a user in the user picker: open it from the calling screen, click a row in its list, and hand the result back. The copies should be collapsed so each test picks a user in one readable step, and the picker flow is maintained in one place.

Today RequestFormsTest, after clicking req_create_user, opens FuserActivity from shadowOf(add).peekNextStartedActivity(), finds the userList ListView, calls performItemClick on row 2, and calls pick(add, users). HandlingTest does the same thing twice, with rows 0 and 1 and different caller activities. Only the caller and the row position change between copies. Both classes already extend DetailHarness, which holds open, row and pick. So a protected static helper there, taking the caller Activity and the position, fits with the helpers already in that class. A JUnit rule or a per-class private method would leave the duplication spread across files.

After moving the code, the FuserActivity import moves into DetailHarness. Test classes that no longer use it, or no longer use Intent, should drop those imports so no unused ones are left behind. The helper must pass the same position for the row, the position and the id, the way each copy does now. The behaviour should not change. The existing assertions, such as "张三" appearing in add_request_create_user and 李四 becoming the assignee, should still pass unchanged.